After filling in the additional-info page and saving, reopening it does not show the NRIC number the way it was typed under its category prefix. The saved NRIC should keep its category prefix, so the page can show the same prefix and number next time. This matters because users see their own NRIC changed and may re-enter or distrust it.

When the save button is pressed, ImproveAdditionalInfoActivity calls mPresenter.improveAdditionalInfo with `nric`, which is probably the bare text from edit_text_nric_no. It also has `employeeNric`, which is probably that number joined with the selected category prefix. I think the profile stores the full NRIC, and reopening the page splits the stored value into a prefix and a number. If the prefix was never sent, that split probably eats part of the typed number or picks the wrong prefix. The fix is to pass `employeeNric` to the presenter. I would rather not change the loading side to guess whether a prefix is there, because the stored format should stay the same everywhere. I still need to check how `employeeNric` is built when no prefix is chosen, and whether other callers or the log lines use `nric`.

The test waits for the name to load, then fills in NRIC "1234567D", date of birth, nationality and employment status, then saves and waits for the activity to finish. It then opens the page again and asserts the NRIC field shows exactly "1234567D", which pins down the round trip.